The app's background-then-UI-thread helpers are used under several names: uiThread, onUiThread, post, doAsync. Callers such as the VIP bill screen have to guess which one to import. Every caller should use one clearly named way to get back to the UI thread, so the threading code reads the same everywhere.

In this fragment, the refresh path calls doSend. Inside it, it sleeps 240 ms off the main thread and then calls uiThread to run presenter?.loadGoodsList() on the UI thread. Other screens do the same job through onUiThread or post, and the red-packet view uses doAsync paired with uiThread. They are the same idea under different names, so I'm converging them on executeAsync for background work and postToUiThread for the hop back. The name says the block is posted to the UI thread, not run right away. I'm not adding another alias, because that would keep the confusion going.

Here the change is only the import and the one call site. The lambda body and the 240 ms delay stay the same. The old helpers probably still need a check for remaining callers elsewhere before they go. A test should confirm that loadGoodsList still runs on the main thread after the delay.